Several activities wrap their findViewById casts in an extra, redundant pair of parentheses, such as the link icon and link text views in the sponsor details screen. Static analysis flags these, and they make simple lookups harder to read. The casts should be written plainly, with no change in behaviour.

In SponsorDetailsActivity, each link row is inflated from exhibitor_details_item_list. The icon and link TextViews are then fetched with casts wrapped in an extra outer pair of parentheses. The outer pair does nothing, because the cast already binds before the assignment. MyProfileActivity does the same with tagsLayout, while its nearby lookups such as userImage already use the plain form. Removing the outer parentheses makes them match and clears the warnings. The compiled code stays the same, so no runtime edge cases arise.

I am only dropping the wrapping parentheses. I am leaving the casts themselves in place rather than moving to a generic lookup, so the change stays purely cosmetic. The nearby email/telephone condition uses || between two negations, which looks odd. That needs its own look and does not belong in a formatting cleanup. No new test is needed beyond the project still building and the existing link rows rendering as before.